The transformation requests dispatcher, like several sibling dispatchers and managers, passes message and resource IDs to the logger and resource bundle as bare integer literals such as 405401, 401893 and 402641. Nobody reading the code can tell which message a call produces without looking the number up. A typo in an ID would silently show the wrong text. Please have these call sites refer to the messages by name, so the intent is readable and the IDs are managed in one place. The messages users actually see, and when they see them, must stay exactly as they are.

Today the dispatcher reports every failure and log event through raw numeric IDs. The init path logs fatal with 405401 when the repository manager fails, 405403 when the transformation manager fails, and 411649 when the remote engine client manager fails, returning false each time. The request handlers throw FMEServerException or FMEServerAuthorizationException with text from resBundle_.getMessage, keyed by numbers. These include 401893 for a missing jobID, 402641 for the always-rejected scheduled-job requests, 402643 and 402658 for the abort-category checks, 401931 and 401932 for authorization failures, and 404616 for an unrecognized request type. The logic is fine. The problem is that each number is opaque, and the same ID is repeated across files.

I want named constants that carry the meaning, such as kResRepMgrInitFailed, kResConfigMissingRequestJobID and kResUnauthorizedNotSuperuser. Each call site should use the constant for exactly the number it uses today. The other choice the code suggests is a small helper per message, like a throwMissingJobID method. I'm not doing that. The call shapes differ: some pass an empty argument array, some pass the request type or a user name, and some pick a specific FMEServerExceptionType. Wrapping them would hide those differences and grow the change well beyond renaming. The constants likely live in a shared resource-ID holder that the dispatcher base class exposes, because the same unqualified names are also used in the configuration dispatcher, the project manager and the password rule dispatcher. I still need to check that they resolve there rather than assume it.

Mapping has to be exact, and a few spots need care. 401893 appears three times. Two sites pass no arguments and one passes the request type, so only the constant changes and the argument arrays stay as they are. 402657 is used both when a delayed job's request is missing and in the resubmit path, so both get kResTMgrFailedRetrieveDelayedJob. 402641 is used by both TM_SCHEDULED_JOBS and TM_GET_NUMSCHEDULEDJOBS. 401931 appears both in the runtime-configuration super-user check and in ensureInternalSuperUser. 401932 appears in both the username and user-ID abort branches. The job-submission guard uses 403501 under the name kResRepUnsupportedRequest, which reads oddly for a transformation check. I'll keep the ID the same rather than switch messages, because the user-visible text must not change.

Nothing else in the control flow moves. That includes the case-sensitive RUNNING/QUEUED check, the JOB_STATUS, JOB_WORKSPACE/JOB_REPOSITORY and JOB_SOURCE_ID/JOB_SOURCE_TYPE filter rules, and the ordering comment about abortAllJobs. The exception types stay the same too: GENERAL, UNPROCESSABLE_REQUEST, NOT_FOUND and AUTHORIZATION. For the filter errors, 402652, 402653 and 402655 become the kResNoJob… constants.

Outside this class, each constant must be defined once with the value it replaces. The other dispatchers and managers get the same treatment so no bare literals remain. Any constant that already exists should be reused, not redefined. If two names end up sharing the same value, that is probably a mistake worth catching.

For testing, the useful check is that each constant equals the literal it replaces. That could be a table-driven assertion over the names, or a check that no constant value is duplicated unintentionally. Beyond that, a few dispatcher tests should confirm that the emitted message text is unchanged. Good cases are a missing jobID, an invalid abort category, TM_SCHEDULED_JOBS, and an unsupported request type, each checked against the resource bundle's current text.